When FileUtils builds zip archives, it sets the Unix mode for shell scripts and property files from a bare literal, 356. Readers have to decode that number from a comment. It should come from a shared, named project constant so the meaning is clear and the value is kept in one place, in line with other magic numbers such as the entity sequence start value.

Today the zip-writing code in FileUtils calls zipEntry.setUnixMode(356) for shell scripts and property files. The comment beside it explains that 356 decimal is octal 0544, which is r-xr--r--. The literal is correct, but it is a magic number that only the comment makes meaningful. The same cleanup is going on elsewhere: the DeployedCompProperty sequence generator's initialValue is moving to a constant in DCConstants. So the natural home for this value is DCConstants too, not a private static field in FileUtils. I will add UNIX_EXECUTE_PERMISSION_SET there and import DCConstants in FileUtils.

The constant must stay exactly 356 decimal. A tempting slip is to write 0544 as a Java octal literal. That would give the same value, but writing "544" without the leading zero would not, so I need care here. The comment can stay, since it still describes the mode. A test should unpack an archive containing a .sh file and check that the entry's Unix mode is 0544.